The comm link code is hard to read and maintain. Message routing depends on bare numbers 1, 2 and 3 for the mail sort, so a reader has to guess which is outgoing, incoming or internal, and the same numbers are spread across the link and manager code. Nearly every log and XML string is built with long StringBuffer append chains. A local variable hides a field of the same name, and there are an unused variable, a redundant return and redundant casts. I want these cleaned up with no change in behaviour: the same routing, log text, XML envelopes and timing.

The link thread's main loop reads a message from `commQueue` and branches on `mailSort`. A value of 3 goes to `processInternalMessage`, 1 to `processOutgoingMessage` and 2 to `processIncomingMessage`. Those numbers appear in many places. The timer callback and the public entry points (`closeLink`, `openEthernetLink`, `openLocalLink`, `reconnect`, `removeDrive`, `resetLink`, `resetLinkState`, `scanDrive`) all build `new Message(3, ...)`. `processMessageResponse` reassigns `mailSort = 2` so the reply is handled in order on the same thread. `CommManager.sendMessage` stamps 1. The javadoc and comments also say "mailSort 2". A reader has to keep this mapping in their head. I will give the three values names on `Message` and use those names everywhere: the dispatch, the constructors, the reassignment, and the comments that describe them. The numeric values must stay 1, 2 and 3, because `Message` is shared and the manager side sets the same field. `CommManager` also treats status 0 as good and 1 as link down, so it makes sense to name those values in the same pass. `Message` can then use the named good status in its defaults and a named string for its internal action text.

Most of the rest of the file builds strings with `new StringBuffer().append(...).toString()` chains that run over several lines. I will replace them with plain `+` concatenation, which the compiler already turns into builder calls. For everything touched here the output is the same: null operands still print as "null", and the ints and Strings are converted the same way. There is one place where I have to be careful. In `processGetControllerCount` the appended value is a ternary on `commLink.isConnected()`. With `+`, the ternary has to go in parentheses. Without them the concatenation binds first, and the code no longer compiles because a String is not a valid condition. The SOAP header and envelope in the outgoing path also need the exact same text and order, since the far end parses them. I will keep every literal byte for byte.

In the sent-message ticker check there is `final int timer = 5`, which shadows the `timer` field that holds the Swing `Timer` created in the constructor. It works, but it invites confusion. I will rename the local to something that says what it is, a count of ticks before timeout, and leave the limit of 5 and the strict `>` comparison unchanged.

In the failed-exchange branch, `final Message newMessage = (Message) sentList.remove(0);` is assigned and never used. I still need the call, because the comment explains that dropping the head keeps later replies paired with the right messages. So I will keep `sentList.remove(0)` as a statement and drop the unused variable. The same kind of noise shows up elsewhere. `removeDriveDirect` ends with a bare `return`. `scanDriveDirect` stores the result in a local only to return it. `MessageQueue.getMessage` has an `(Object)` cast on `syncRemoveFirst()`. `AbstractDatabase` compares by identity through a `(Runnable)` cast. `CommManager` has an explicit `super()` call, and its thread is kept only in a local while it could be held in a field. None of these cast removals changes identity comparison or return values.

Other files need a look. Any code outside this file that builds `Message` objects with literal sorts or checks `status` against 0 or 1 should probably switch to the names too, so the mapping stays in one place.

For tests, the main thing to pin down is that routing is unchanged. An internal, an outgoing and an incoming message should each reach the right handler, and an unknown sort should still print the "Invalid Mail Sort Indicator" line. The constants should equal 1, 2 and 3. A timed-out send should still fire after the ticker passes 5. The generated header and envelope strings, and a few log lines (login, open failure, controller count with both connection states), should match the current text exactly.